In CountdownRunnable, the field that holds the SendCodeCallback is named `task`. That name is misleading. The object is a callback, not a task, so reading `task.activity.sendAuthButton` makes the countdown logic harder to follow. The field should be renamed to reflect what it actually holds, and the countdown button's behaviour must stay exactly the same.

CountdownRunnable keeps the SendCodeCallback in a final field called `task`. On each run it does the following: it sets the button text to "发送中(n)" and decrements `countdownSeconds` on the callback's activity. While the value is below 60 and above -1, it reposts itself with a 1000 ms delay. Otherwise it resets `countdownSeconds` to 60, re-enables `sendAuthButton`, sets its text to "发送验证码", and removes its own callback. None of that logic is wrong. Only the name misleads, because the constructor parameter is already `sendCodeCallback` and the field name doesn't match what it refers to. I'll rename it to `callback` and update every use inside `run()`.

This is a pure rename. The comparisons, the delay, the strings and the reset value all stay as they are. The field has package-level visibility, so other classes in the package could read `task`. I probably need to search the project for any outside references before I rename it. A test would check that the countdown still counts down, then re-enables the button with "发送验证码" and restores 60 seconds.